The two-card refresh screen's binding class has no way to create it from a layout. Callers must find each card, list and refresh view by hand and pass them to the constructor. That duplicates lookup code and lets a mismatched layout fail later with a vague null error.

Other bindings in the package are gaining the same ability, and this one should match. It should offer the usual view-binding entry points: inflate the two_card_refresh layout with or without a parent, or bind to an already inflated view. If a required view is missing, it should fail at once with an error that names that view's ID.

Today TwoCardRefreshBinding only stores the root and the child views it receives through its constructor and returns the root from getRoot. Nothing in the class ties it to its layout resource. Whoever builds it must already hold every view: the cards (cardFirst, cardSecond, actionTop), the two RecyclerViews (recyclerView, list) and the two SwipeRefreshLayouts (refreshLayout, swipeRefresh). I am adding static inflate and bind methods following the view-binding convention. LinearTextBinding, ItemHintBinding, ImageTextBinding2 and PhotoLoadingBinding are getting the same treatment, so all these classes share one shape.

bind does the real work. It looks up each child with ViewBindings.findChildViewById, in the order the constructor takes them. The checks sit inside a labelled block: the first lookup that returns null breaks out, and the code after the block turns the last tried ID into its resource name. It then throws a NullPointerException whose message starts "Missing required view with ID: ". That keeps a single error path without one throw per field, and because the checks run in a fixed order, the reported ID is always the first missing one. Once every lookup succeeds, the root is cast to ConstraintLayout and passed to the constructor. I still need to confirm that the root of two_card_refresh really is a ConstraintLayout and that the constructor's root parameter has that type.

For inflate, I inflate R.layout.two_card_refresh with attachToParent set to false and then call addView myself when the caller asks to attach. LayoutInflater.inflate with attach set to true returns the parent, not the layout's own root. Binding against the parent would search the wrong tree and break the root cast. Besides the three-argument form, this class also gets the single-argument inflate(LayoutInflater), which delegates with a null parent and no attachment.

Tests should inflate the real layout and check two things: every field is non-null, and getRoot returns the inflated view rather than the parent. When a parent is passed with attachToParent true, the root should end up as that parent's child. Binding a view tree that lacks one of the IDs should throw, and the message should name that resource. Removing an early and a late child should show that the first missing one is reported. Callers that now look views up by hand are probably elsewhere in the project; they still need a look so they can switch over.